The web view screen's toolbar back button is wired through a click-callback class from the third-party country-code picker library, not through the app's own data-binding click callback. That makes a plain back navigation depend on an unrelated library class. The navigation click should go through the project's own generated callback and listener types, the same way the other binding classes should.

Right now FragmentWebViewBindingImpl imports CountryCodeAdapter$4 from com.hbb20 and builds mCallback220 as new CountryCodeAdapter$4(this, 1, 1). The class says it implements OnClickListener.Listener, but the callback object it hands to the toolbar comes from the country picker adapter. Its three constructor arguments don't line up with anything this binding needs, and what the trailing 1 does is unclear. The project already has com.bravobex.generated.callback.OnClickListener, which takes the listener and a source id. So I'll type the field as OnClickListener, build it with (this, 1), and implement OnClickListener$Listener. I keep source id 1 so the dispatch into _internalCallbackOnClick stays the same.

I'm not going to just drop the unused third argument and keep the hbb20 class. The point is to stop depending on it. The same swap is needed in the filters, photo viewer, and the pet profile description, nickname and color bindings. Those Kotlin ones also pull setText and friends from kotlin.text, and those should come from TextViewBindingAdapter instead. A test should check that tapping the toolbar navigation icon still triggers the back press.